In the structured classifier edit helper, a classifier that already owns two or more diagrams of any kind cannot get a new structure diagram. That is wrong. A new structure diagram should be refused only when the namespace already owns a structure diagram. Diagrams of other kinds, however many there are, should not block it.

Today the check gets the namespace's owned diagrams through NamespaceOperations.getOwnedDiagrams. If there are more than one, it returns false without looking at their types. Only when there is exactly one does it compare that diagram's type to UMLDiagramKind.STRUCTURE_LITERAL's name, and it refuses only when the requested diagramKind is also STRUCTURE_LITERAL. The count shortcut is the bug: a classifier with, for example, two diagrams of some other kind cannot get a structure diagram, even though neither of them is one.

I'll drop the size branching and loop over every owned diagram with an Iterator, applying the same type-and-kind test to each. That keeps the existing rule and removes the arbitrary count. The java.util.Iterator import has to be added, since the loop declares an Iterator. Edge cases: an empty list should let creation go ahead, and a list with one structure diagram among others should still refuse. Tests should check three cases: several non-structure diagrams allow creation, any owned structure diagram blocks it, and requests for other kinds are unaffected.